Toast calls in PersonalActivity's version-check and request-failure paths pass a bare `1` as the duration. Readers have to know that this means a long toast. The calls should state the intended duration by name, so the code is clearer and lint stops flagging it, while showing the same messages for the same length.

In PersonalActivity, three toasts use the literal `1` for the duration: "软件已经是最新版本。", "软件版本校验出错。" in the catch block, and "数据请求失败，请稍后重试！" in the failure branch. Each of these paths first hides loadLayout and then shows the toast. Android defines `1` as Toast.LENGTH_LONG, so I am replacing each literal with that named constant. Behaviour stays exactly the same. I am not switching any of them to LENGTH_SHORT, because that would change how long users see the messages.

This is part of a wider cleanup. ReactionActivity, RegisterFromThreeActivity, ShowSearchBookActivity, ShouShuQueRenListActivity and MainTab get the same treatment, and the `0` literals in IndexActivity and WoYaoSouShuActivity become LENGTH_SHORT. Any remaining raw-duration toasts in PersonalActivity still need a look. A behaviour test adds little here. The useful check is that the file compiles and that each replaced constant equals the old literal.